The activities still report their page events through the old stats SDK's EventTracker. Some screens even call it through an unreadable class path. Every screen should report through the stats client's Analytics entry point, with the same event names and properties. That lets the old SDK dependency go and keeps event tracking consistent.

In LocationAty4, once the JSON properties object jb is built (a JSONException there is only printed), the code calls EventTracker.getInstance().track with the application context, the "主页" event name and jb. The same pattern shows up in LocationAty2, LocationAty3, MeVipAty, BuypuseAty and others. Several "我的" screens call the tracker through com.k.a.b.a.a().a, a form whose name is unclear. The goal is one tracking API across the app, and the stats client's Analytics class is probably the one meant to replace the sdk package.

Analytics keeps the same getInstance().track(context, name, properties) shape. So in each activity I only swap the import and the receiver, and the event names and payloads stay as they are. Where a file used the fully qualified odd call, I use the fully qualified Analytics call too rather than adding imports. The call stays where it is in onCreate, after the try/catch. That matters because some comments depend on the order, such as initViews or getSignType running afterward. The remaining callers in files I haven't touched still need a look before the old dependency comes out. A check should confirm each screen still sends its original event name and properties.